The Hijri day widget never moves to the next day in the evening, even though it is supposed to advance the date during the 18:00 hour. The check never fires, so the widget keeps showing the current day when it should show the next one.

In widgetdayhijri the evening check calls equals("18") on the SimpleDateFormat object itself, not on any formatted time. A formatter never equals a string, so mDay is never bumped by Days. Even if the current time were formatted, the pattern "hh" is the 12-hour clock and only yields "01" to "12", so "18" could never match. I need both fixes: switch to "HH" and compare sdf.format(c.getTime()) against "18". Using the same Calendar c keeps the hour consistent with the mYear/mMonth/mDay values already read.

The condition stays narrow. Only 18:00 to 18:59 advances the day, and the adjacent comment should say exactly that. The same broken pattern sits in WidgetHijri, widgetdayview, widgetpin and SampleWidgetProvider2_2, so I'm fixing all of them together. Adding 1 to DAY_OF_MONTH at month end may overflow; that is probably handled downstream and still needs a look. A test should pin 17:59 as unchanged, 18:00 and 18:59 as advanced, and 06:00 as unchanged.